When the car-binding request fails, nothing happens on screen, so the UI stays stuck in its pending state and the user gets no failure feedback. Loading the car list together with the payment channel list should also deliver its results on the main thread, because it updates the view.

The bind call's subscriber has an empty onError, so a network or server failure is swallowed and the view never learns about it. The view already has a cancelBindFail method, so I call it from onError. I guard it with a null check on mRootView, because the view may have been detached by the time the error arrives. The success path is untouched.

In the car list loading, two model observables, getCarList and payChlList, are zipped through CarPayChlZipper, and the zipper is given the presenter. Zip runs its combiner on whichever thread emits last, and RxUtils.applySchedulers only applies after the zip. So the zipper, which probably touches the view, may run on an IO thread. I add observeOn(AndroidSchedulers.mainThread()) to each source so the combine step runs on the main thread. A test should check that the bind-failure callback fires on error and that the zipper runs on the main thread.